The dialog classes look up their drawables, styles, layouts and view ids through ResourceLookup. The rest of the SDK is moving to ResourceUtil for these name-based lookups. ExitAdDialog still goes through the old helper, so two helpers stay in use for the same job. Move the exit-ad dialog's lookups onto ResourceUtil. Nothing visible to users should change: the same theme, the same layout, the same views, and the same default exit-ad image.

ExitAdDialog resolves everything by name through ResourceLookup. That covers the fallback drawable "yyml_default_exit_ad", which is shown when no ad image is given and also when Picasso fails to load one. It also covers the "yyml_dialog_ios_style" theme in getThemeResId and the "yyml_exit_dialog" layout in createContentView. The three view ids resolved there are yyml_iv_exit_ad, yyml_btn_left and yyml_btn_right. The sibling dialogs are being switched to ResourceUtil in the same way: IdentifyDialog, PicCodeDialog and PayConfirmDialog, all of which extend BaseDialog2. Leaving this one on ResourceLookup would keep the old helper alive for a single class. So I swap each call to the ResourceUtil method with the same name and keep every resource name string exactly as it is.

This is a straight rename rather than a wrapper or alias. It matches what the other dialogs do and keeps one obvious entry point. I still need to confirm that ResourceUtil really offers getDrawableId, getStyleId, getLayoutId and getViewId with the same behaviour. I also need to update this file's import, and check whether any other code still refers to ResourceLookup before it can go away. To test it, I open the exit dialog with and without an ad URL. With an ad URL, the image should be clickable. Without one, the default image should appear. In both cases the buttons should be found and wired, and the iOS-style theme should still apply.